The sub-menu grid sizes its cells wrongly in a few ways. It takes its row count from the main-menu grid adapter instead of its own, so a sub-menu built with four rows does not get one-line titles or the matching title-height rule unless the main menu also has four rows. The header and branding heights subtracted from the screen height come out too large on high-density screens, which shrinks the cells. Also, the context is kept in a static field shared by every instance. The sub-menu grid should size itself from its own settings and the real header heights.

Today the constructor of CustomSubMenuGridAdapter sets its own static noOfRows, but only the icon-size rule in getView reads it. The title-height branch checks CustomGridAdapter.noOfRows > 3. The holder is built as CustomGridAdapter.ViewHolder, whose one-line rule depends on that other class's row count. This class also has its own ViewHolder, but its constructor checks CustomGridAdapter.noOfRows == 4 as well. So the sub-menu layout follows whatever row count the main grid last set, and with the default of 3 it never gets the four-row treatment. The fix is to use this class's ViewHolder, make its one-line check read noOfRows, and make the title-height branch read noOfRows. The comments that describe the old split need to be rewritten too.

The height problem is a double conversion. getDimension already returns pixels for a dp resource, and passing that to AppUtils.convertDpToPixelInInt scales it by the density a second time. I'll use getDimensionPixelSize for top_header and branding_view_height. That returns the pixel value rounded to an int, which is what the subtraction needs. I'm not changing the conversion helper itself, because other callers may pass real dp values to it.

The static Context makes every instance share, and hold on to, the context of whichever adapter was built last. That is both a leak and a source of wrong-context bugs. Making it an instance field is enough, since wherever the class sets or reads it this way the reference probably needs no change. I still need to check that nothing outside the class reaches for CustomSubMenuGridAdapter.context statically. The row count stays static, and the header comment should say that only the row count is shared now. Switching holders is only correct if this class's ViewHolder binds the same views that getView uses, such as menuTitle and the image. I need to confirm its ButterKnife bindings match the sub-menu item layout. Since noOfRows is static, the holder can read it whether or not ViewHolder is a static nested class.

A test should build the sub-menu adapter with four rows while CustomGridAdapter.noOfRows stays at 3. It should then check that titles are limited to one line and that the title-height branch for more than three rows is taken, and the reverse case as well. A second check should run on a density other than 1. It should confirm that the height subtracted for the header and branding equals their getDimensionPixelSize values, not a value scaled by density again.